Several places in UsersFragment, where it parses server responses for users, user groups and related data, cast the "RESULT" array to JsonArray even though getAsJsonArray already returns a JsonArray. Lint and the IDE flag these casts as redundant. They clutter the sync code and bury real warnings. The goal is to remove this noise so the fragment compiles without these warnings. Parsing, database clearing and inserts, and the handling of non-array results must behave exactly as they do now.

The sync routines in UsersFragment all follow one pattern. They fetch a JsonObject from the server, either through an earlier request or through GENESIS.connection.GetSQLResultJson. In the paths that use DATA, they first check that it is non-null and that Utils.JSON_String(DATA,"CODE") equals "0". Then they check that get("RESULT") is an instanceof JsonArray and call getAsJsonArray("RESULT"). Each call wraps that result in an explicit (JsonArray) cast. The loops then walk the entries and call getAsJsonObject on each one, for system users, system user groups and the detail sub-queries.

The cast adds nothing, because getAsJsonArray is declared on JsonObject to return JsonArray. Casting a JsonArray to JsonArray is a no-op at compile time, and the compiler emits no checkcast for a cast to the expression's own static type. The tooling warns about it at every site, and the repetition makes the real structure of the parsing harder to read. This is the only reason for the change. No behaviour is wrong here.

I want the smallest possible edit: drop the cast and keep each assignment, variable name and loop as it is. One alternative the code suggests is to reuse the already-fetched element, for example the `abc` variable in the first two blocks, and call getAsJsonArray on it instead of looking "RESULT" up a second time. That would be a small refactor, but it mixes a cleanup with a logic change and differs between sites, because the DATA-based blocks inline the get call. A broader rewrite into a shared helper for "check code, iterate RESULT" is tempting given how often the pattern repeats. I'll leave that for its own change so this one is trivially reviewable.

On edge cases: the instanceof JsonArray guard stays in place before every getAsJsonArray call, so removing the cast cannot introduce a ClassCastException. That exception, if any, would come from getAsJsonArray itself, and the guard already prevents it. Null DATA and non-zero CODE paths are unaffected. The entries.get(i).getAsJsonObject() calls inside the loops are untouched, so a non-object element would still behave as it does today. Cleaning that up is out of scope.

I believe the same cast appears at each site where RESULT is read as an array: the user and user-group list fetches, the two bulk detail queries, the one nested under the DATA null and CODE checks, and the two deeper nested lookups. I should still grep the rest of the file for the same pattern so the warning is fully cleared. No imports change, since JsonArray is still used as the declared type. Nothing outside this file depends on these local variables.

No new test is strictly needed for a cast removal. If sync tests exist, they should still pass unchanged. A useful check would feed a response whose "RESULT" is an array and confirm that the same rows get inserted. It would also feed one where "RESULT" is a non-array and confirm the loop is skipped. Beyond that, a clean build with no redundant-cast warnings for these lines is the practical confirmation.